The store's order response includes a series_count for each series volume, but the shelf drops it when it takes in an order row. Volumes bought from the store therefore reach the library without their position in the series. Each volume should keep its series count, so the volumes of a series list in the right order, each under its own name.

The order item in B2COrder reads each field through a switch on the key. Nothing handles "series_count", so the value is dropped, and the Parcel constructor and writeToParcel never carry it either. When the row becomes a DTO, I copy split_num, name and series_num, but setSeries_count is never called. The library row is left without the number that the series list sorts and labels by, so volumes 2 and 3 probably lose their place.

I will add a String series_count field beside series_num, set from the switch. It has to be written and read at the same position in writeToParcel and the Parcel constructor, or every field after it shifts. In the DTO I will parse it to an int only when Order.isEmpty says it is present, so an order without the field still goes through. A malformed non-empty value would throw from parseInt, and I'm choosing to accept that. The "name" case gets this.name, which changes nothing. A test should buy three volumes in a row and check that they list as 1, 2 and 3, each with its split name and a downloaded file.